When a moderator removes or bans someone from the member profile screen, they can type a reason in the confirmation dialog. The member-profile tests never fill in that field, and they only check that the membership changed. So nothing confirms that the typed reason reaches the server. Please extend the remove and ban tests so each one enters a reason, confirms, and then asserts that the member's state on the server carries that same reason. A regression that silently drops moderation reasons would then be caught.

Right now the remove test in RoomMemberProfileTest taps "Remove from room", grabs the latest AlertDialog and clicks the positive button. Then it waits until bob's membership on the fake server is "leave". The ban test does the same and waits for "ban". Neither touches the reason field, so the reason path goes untested. If it broke, the content of the m.room.member event would lose its "reason" key and both tests would still pass.

The dialog is a plain AlertDialog built by the screen. I would rather not depend on an id for its input, so I find the field by walking the dialog window's decor view. The roomdirectory test package already has an allViews helper, and filtering it for android.widget.EditText and calling single() finds the field. single() also fails loudly if the dialog ever grows a second input or loses this one. I wrap this in a small private extension, withReason. It returns the dialog, so each call site stays a chain: set the reason, then click the positive button. The window getter is declared nullable, hence the non-null assertion.

After each wait for the membership change, I read the member state event for bob under harness.server.state.lock. I then assert that its content "reason" equals the text typed: "off topic" for remove and "spam" for ban. Different strings keep the two cases apart. The unban part of the ban test stays as it is. The only other change this file needs is the import for allViews. The tests should pin that the exact typed string ends up in the server-side member event.